Deleting a folder through the cloud SDK folder manager does not remove it from the cloud. The folder stays in the repository listing afterwards. Folder operations should act on the user's folders so that a folder deleted for the signed-in user is actually gone on the server.

Today getFolderStorageManager asks CloudSDK for the storage manager keyed by EDataClassKey.FILE and casts the result to IPDFolderStorageManager. Its comment even says it picks the FILE manager and casts it to the folder interface. So folder operations such as deleteFolder probably run against the file data class. The server then never drops the folder, or the cast only works because the file manager happens to implement the folder interface. The fix is to request EDataClassKey.FOLDER for the repository and update the comment to match. I keep the cast and don't add a type check or fallback to FILE. A fallback would hide the same mix-up again. I still need to check that the SDK registers a FOLDER manager for each repository key, because if it doesn't, the call fails where it used to quietly misbehave.

A test should use a signed-in user with a repository that holds a folder. It should delete that folder through RemoteFolderManagerCloudSdkImpl.deleteFolder with a branch path, then wait until the root listing no longer contains the folder.